The shared screen helpers for the main-screen tests leave state behind between tests. The app's click debounce remembers the last click across tests, while the clock restarts with each test. So the first tap in a later test can be silently ignored, and the test fails depending on what ran before it. Each test should start as a fresh process would, with no click taken yet. Tests also need a plain way to walk every view under a root, not just find the first match of a type.

The reset routine logs the user out, clears a flag in MmkvStore and sets the backend's app version, but it does nothing about `ActionUtil`. `ActionUtil` probably keeps a static `lastClick` timestamp to drop rapid repeat clicks. That static lives for the whole JVM, while the Robolectric clock starts again from zero in every test. A timestamp left by an earlier test can therefore sit "ahead" of the new clock, and the next click gets treated as a double tap. The field is private and the app offers no reset, so I set it by reflection to -1000, as though no click has happened yet. This assumes the debounce window is under a second from clock zero, which still needs a look at `ActionUtil`. The test to pin this down is a click that works when run alone and also right after another test that clicked.

`findIn` currently does a recursive depth-first search and returns the first shown view of type T. I want to keep that same pre-order result but build it on a lazy sequence of all views under a root, exposed as `views`. Other tests can then filter or collect views however they need, instead of each writing its own tree walk.